Our Robolectric tests each start their own loopback HTTP server and wire it up through system properties. CardsTest serves a blank PNG for card templates and storage, ContactUsTest fakes Cognito and SES, StoreTest fakes the Walgreens store search, and AWSUtilV2Test fakes Cognito and S3. Every test repeats the same setup and teardown, and each fake returns only what that one test needs. The tests should instead run against one shared set of local servers that stand in for the real services, so the suites stay short and act more like production.

Right now thePreviewComposesTheCardAndPutsItInTheCart creates an HttpServer on 127.0.0.1 with port 0. Every request gets a 40×80 RGB PNG built with BufferedImage and ImageIO. The test then points both "cards.templates.url" and "cards.storage.url" at that server and stops it in a finally block. The other suites do the same thing with their own handlers. That means several near-duplicate fake servers, each answering only for its own test. A shared local-servers module is now in use elsewhere: StoreTest and AWSUtilV2Test start it from a static @BeforeClass. CardsTest should follow the same pattern so that card templates and storage come from that module and not from an inline handler.

So I'll add a static @BeforeClass startServers that calls LocalServers.start(). I'll drop the HttpServer, InetSocketAddress, BufferedImage, ByteArrayOutputStream and ImageIO imports, along with the per-test server and the try/finally. To keep the diff small, I'll leave the test body inside a plain block and not re-indent it. The rest of the test stays as it is: open the card type list for ProductSize.Size4x8, pick a card, open the editor and preview, click action_next, and check that the next activity is SizeQuantityActivity and that the cart photo count went up by one.

There are a few things to watch. LocalServers.start() will be called from several test classes in the same JVM, so it probably has to be idempotent. I need to check that it sets the cards template and storage properties itself, because this test no longer sets them. I also need to confirm that the template it serves is a decodable image that works for the 4x8 composition, since the old blank 40×80 PNG is gone. The test should still pin down that the preview composes the card and adds exactly one item to the cart.